The network request manager no longer builds against the classes it depends on. The request helpers, the two parameter objects and the thread pool now name their methods differently. Every device, user and data query goes through this class, so the whole SDK fails to compile until it is brought in line. I want each request to behave as it does today once it builds again. That means the same URLs, query fields, signing, sequence headers, listeners, and pooled versus direct execution. Device serial and number must still reach the server as device_sn and device_no.

Today every request in this class has the same shape. It builds a GetUtil or PostUtil, attaches the output of NetUtils.buildHeaders(requestSequence++) through withHeaders, and hands the task to submitTask. submitTask calls submit on the pool named NET_THREAD_POOL. The exceptions are postWithBody and postDeviceRequestAsync, which call execute() directly on the PostUtil and skip the pool. The generic query methods read their values from a GET parameter object through getDeviceSn, getDeviceNo, getUrl, getListener, getPageNo and getPageSize. The POST paths read NetPostParameter through getRequestCode and getListener.

None of those names resolve any more. The helpers attach headers through addHeaders and start a direct run through start2. The pool is driven through execute. NetPostParameter identifies the request through getRequestType and carries its secondary listener as the existing extra field, read through getExtra. NetPostParameter is also gaining deviceSn, deviceNo and userId with getters, which postDeviceRequest and postDeviceRequestAsync already read to fill device_sn and device_no. The GET parameter object now exposes its values as getBaseUrl, getPath, getBody, getQueryListener, getRetryCount and getTimeout.

I am renaming the calls rather than adding old-named wrappers back onto the helpers. The helpers are shared, so aliases would leave two names for the same operation. For the GET parameter object, I map each old read to the accessor that takes its place. getBaseUrl feeds device_sn, getPath feeds device_no and getBody feeds the URL. getQueryListener becomes the listener, and getRetryCount and getTimeout feed page_no and page_size. Those names do not describe what they carry. Before relying on them, I need to check in that class that they really return the serial, the device number, the endpoint and the paging values. If they don't, these queries would send the wrong fields.

The edge cases are mostly about execution. The second query method receives its listener as a method argument rather than reading it from the object, so that argument stays as it is. The pool's submit probably returned a future that nobody read. With execute, an exception thrown inside a task may now surface on the pool thread instead of being held in that future, and that needs a look. start2 replaces the direct execute() in the two non-pooled paths. I need to confirm it still runs off the caller's thread, because otherwise those requests would block whoever calls them. URLEncoder still gets the UTF-8 attempt first, with the default-charset call as the fallback. A null device number would still throw out of both branches, so nothing changes there.

Every call site in this class has to move, including queryHome, the user token POST, the bind, unbind and unbind-all calls, the status queries and the data-source change. Other callers in the project probably still construct parameter objects through the old setters, and those need the same treatment. checkInitialized and checkRegistered now take getRequestType, so their parameter type should match what that getter returns.

A test should capture the built URL and headers for one GET query and one POST. It should check that device_sn, device_no, page_no and page_size hold the caller's values, and that the auth fields are still added. It should check that consecutive requests carry increasing sequence values. It should also check that postDeviceRequest hands the extra object to GetUtil as its listener, and that the direct POST paths never enter NET_THREAD_POOL.